The jail module in our plugin compiles, but it is full of leftovers that make it hard to read and that the compiler warns about. The maps use raw generic types, there are needless casts and boxing, and there is an empty if-branch with the real work in the else. Several methods have names that say nothing or break Java conventions, such as a capitalised countdown method, a bare "get", and a damage handler called "onDamage2". I want the class cleaned up so it is readable and warning-free. Jailing, releasing and damage blocking must keep working exactly as they do today.

The class keeps four HashMaps keyed by Player: the jail time argument, the inventory and armor snapshots, and the location each prisoner came from. All four are created with a raw `new HashMap()`, which produces unchecked-conversion warnings. Although the maps are declared with generic types, `leave` still casts what it reads back, with `(Location) locations.get(p)` and `(ItemStack[]) armor.get(p)`. With the declared types already `HashMap<Player, Location>` and so on, the diamond operator is enough. Since the declared types are already generic, those casts can go.

A few names get in the way. `Countdown` starts with a capital letter as if it were a type. `get()` gives no hint that it builds the jail Location from the config, so I'm renaming it `getJail()`. `onDamage2` only says it is the second damage handler. Its javadoc says it covers every damage cause, so `onAnyDamage` describes it. Both handlers are probably bound through the `@EventHandler` annotation and not by name, so renaming this one should not change registration. I still need to check that nothing else in the project calls these private methods by their old names or refers to the handler by name. Since they are private, that is unlikely.

Inside the countdown runnable there is `if (players.containsKey(p)) { } else { ... }`. The empty branch hides the intent, so I'm inverting it to `if (!players.containsKey(p))` while keeping the same body. The body is the online check and, presumably, the cancel and release. The earlier block that removes the player when the counter runs out stays as it is. The order of removal, check and decrement is what gives the documented behaviour: time 3 shows 3, 2, 1, 0 and releases on the fourth tick. I must not reorder anything there. The `}` followed by a dangling `.runTaskTimer(plugin, 20L, 20L)` on its own line is only layout, so I'm joining it onto the brace, with no change to delay or period.

In `create`, the split declaration of x, y and z becomes three initialised declarations. The `Integer.valueOf` wrappers passed to `cfg.set` go away, because autoboxing produces the same Integer objects. The config will store the same values under `location.x`, `location.y` and `location.z`. In the jail command, `Messages.success(name, p, "ja.jailed", new Object[] { target.getName() })` becomes a plain varargs call. This assumes `success` takes a varargs Object parameter, which I should confirm. The other Messages calls already pass bare arguments, so it almost certainly does. If that is right, the array form and the varargs form compile to the same thing.

Some things I'm deliberately leaving alone because this is a readability pass. The two jail paths still store different strings in `players`: one stores the raw argument, the other stores "600". The location map still holds whatever `getLocation()` returned. The listener logic is untouched apart from the rename. The call sites in `onCommand` simply follow the renames to `getJail()` and `countdown`.

For verification there is no behaviour to add a test for. What matters is that behaviour holds. A jailed player should see the level count down from the given time to 0, be released on the same tick that shows 0 and be teleported back with inventory and armor restored. An early `/unjail` or a quit should still stop the timer without a second release. Setting the jail should write the same block coordinates and world name to the config. Any damage to a jailed player should still be handled by the renamed handler. A clean compile with the unchecked warnings gone is the other check.